When a class ends, non-teacher users get the "class has ended" reminder twice in a row. The end-of-class handler also opens the student evaluation itself, which probably duplicates another trigger for the same dialog. Separately, if courseware parsing fails, the error has no handler and escapes to the global Rx error path, which can crash the room. Students should get one reminder and still see the evaluation, and a parsing failure should be logged rather than crash.

The subscriber on getObservableOfClassEnd does four things for students. It calls showEvaluation when isShowEvaluation is true and the room is neither a study room nor from an outside tutor. It then sends ReminderMessage with bjysc_end_class for any non-Teacher user, and after CloseExpressionReportActivity it repeats that exact reminder under the same condition. The repeat is plain duplication, so I keep only the first. The evaluation call inside this handler probably overlaps with another path that already opens the dialog on class end, so I drop it here rather than add a guard. I still need to confirm that the other path applies the same study-room and tutor conditions, because the test expects EvaDialogFragment to appear after endClass. The teacher-side work, showing the start-class button and stopping cloud recording, stays as it is.

The courseware chain subscribes with only this::transferToCourseware. Any exception in the parse step then becomes OnErrorNotImplementedException and goes to RxJavaPlugins. I add an error consumer that logs through LPLogger.w with the message, and I don't retry or surface anything in the UI. The test should check that the evaluation dialog still shows and that "Class has ended" appears exactly once among the reminders. It should also install an RxJavaPlugins error handler and check that a failing parse leaves it empty.